The image-saving path in the JS bridge's `saveImage`, and several other screens, call the blankj utilcode library through unclear names such as `g_2.a`, `u_2.c`, `ImageUtils.d`, `ToastUtils.s` and `ToastUtils.r`. These names do not match the library's documented API, so the code is hard to read and hard to keep working against the library. Each call should use the library's normally named method. Behaviour must not change: the same toasts, the same decoding, and the same save-to-album result.

Today `saveImage` returns early with a "no data" toast when the input is null or empty. Otherwise it requests permission. Once permission is granted, it splits the data URL, picks PNG or JPEG, and turns the second part into bytes through `g_2.a`. It builds a bitmap and hands it to `ImageUtils.d` with the format and `true`. A non-null result shows a success toast through `ToastUtils.r`. A null result throws with a string fetched through `u_2.c`. The catch block shows the failure toast through `ToastUtils2.showLongRes`. A denied permission toasts "no permission" through `ToastUtils.s`.

I map each call to its named counterpart by what it takes and how it is used. `g_2.a` becomes `EncodeUtils.base64Decode` and `ImageUtils.d` becomes `save2Album`. `ToastUtils.s` and `ToastUtils.r` both become `showShort`, with one overload for a String and one for a resource id. `u_2.c` becomes `StringUtils.getString`. In this Kotlin file I import `EncodeUtils` as `g_2` and `StringUtils` as `u_2`, so the call sites keep their local names and only the method names change. `PhoneLoginActivity` and `CommonWebViewActivity` can instead import `StringUtils` directly. One catch: another Kotlin file aliases `ViewUtils` as `u_2`, for `isLayoutRtl`. The alias therefore means a different class from file to file, which I need to keep in mind and may clean up later. `FollowMasterClickResult` also moves to `showShort`, and other callers of the old names probably need the same treatment before the project builds.

A test should cover four cases. An empty input should show "no data". A valid PNG data URL should save and show the success toast. A malformed payload, where the decode fails or `split[1]` is missing, should fall into the catch and show the failure toast. A denied permission should show "no permission".